The map screen keeps a name-to-item lookup that nothing needs, since markers are already tied to their items directly. Because it is keyed by localized name, items sharing a name overwrite each other. The dead state should go so the map code is simpler.

Right now MapActivity builds titleToItem in onCreate and, while looping over items to place markers, fills it with each item under getResources().getString(item.getName()). Its own comment admits that items with the same localized name clobber each other, so it can't reliably map back to an item anyway. The activity already has markerToItem, keyed by the Marker object, which is the dependable way to go from a tapped marker to its Item. I probably want to confirm that no lookup reads titleToItem before deleting it. Fixing the collision problem with a different key makes less sense than removing the map, since markerToItem already covers the need.

So I drop the field, its construction, and the put in the loop, and leave the position and bounds logic untouched. The loop body also does a string resource lookup per item only for this map, and that goes away too. For testing, I'd check that tapping markers, especially two items with identical names, still opens the right item through markerToItem.